The WhatsApp shortcut overlay service misbehaves at its edges. It crashes when the running-process list is null or empty. It can believe the overlay is attached when adding the view failed. Its floating icon can stay on screen after the service is destroyed. The overlay should appear only when WhatsApp is really in front and should vanish cleanly when the service ends.

Right now isInForeground calls getRunningAppProcesses().get(0) with no checks. The platform can return null there, and an empty list throws too, so the polling path can crash. In the attach code, isAttached = true sits after the try/catch around wm.addView. A failed add still marks the view as attached, so later removal goes wrong. onDestroy cancels the timer but never takes the view off the window manager, which leaves the icon behind. My plan is to treat a null or empty list as "not in foreground" rather than catching exceptions, set the flag only after addView succeeds, and call removeIt() in onDestroy.

The shortcut test should start the service with an empty process list and bring WhatsApp to the front only afterwards, to prove no crash and that the overlay then appears. It should also bring WhatsApp back after it leaves and assert the overlay is null after destroy.